During the pre-workout countdown, the countdown restarts from the beginning whenever the screen re-renders for an unrelated reason, such as a user-state update. It should run once to completion, so the workout starts after the configured delay.

The render code handles the countdown state by entering fullscreen, enabling backPressedCallback and calling startCountdown with the configured duration converted to whole seconds. That branch runs on every state emission while the workout is still in the countdown state, not only on the transition into it. So any unrelated update, such as a user-state change, calls startCountdown again and resets the numbers. I probably can't easily make the view model emit fewer states, and tracking a separate "countdown started" flag would be more state to keep in sync.

The countdown view's own visibility already says whether one is running. So I guard the call with !binding.countdown.isVisible and let fullscreen and the back-press handling run on every render as before. This relies on startCountdown making binding.countdown visible and hiding it when it finishes or is cancelled, which still needs a check. A test should push a second render during the countdown and assert that the displayed number does not reset.